The DI factory for the OkHttp Interceptor, along with its sibling factories, wraps each provided value in an opaque helper, j_2.f. Readers cannot tell what that call does. The factories should use a plainly named, standard null check for @Provides results so the intent is obvious and consistent.

Right now provideHttpInterceptor calls AppModule.INSTANCE.provideHttpInterceptor(context) and passes the result through z53.j_2.f before returning it. The javadoc says the same thing without saying why. I take j_2.f to be a null check on a provides result, but the name gives no hint of that, and the meaning is unclear. The same pattern appears across many factories in the project, including FeatureFlagsFactory, AnalyticsConfigFactory, the ElementXTypeFactory classes and JaldaTecApiFactory. Fixing one file on its own would leave things inconsistent.

I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That way a reader sees a null check on a @Provides value. I could add a local alias or rename j_2 instead, but that would only repeat a library function that already exists. In this file I swap the import, change the call and reword the javadoc. Behaviour should stay the same as long as j_2.f really does the same non-null check, which I still need to confirm. A test should check that a non-null interceptor is returned unchanged and that a null one fails. The comment in JaldaTecApiFactory still mentions j_2.f, so it probably needs updating too.